When a quote comes back for a company whose name contains a comma (for example "Apple, Inc."), the batch stock lookup shifts every field after the name: price, change, volume, date and time all land in the wrong slots, and the symbol check against the requested currency list can go wrong too. The quote line should be read so that a quoted name stays one field and the remaining values line up correctly. Also, the reader for the batch request is left open when parsing throws partway through; it should always be closed.

Right now GetStockData reads the first line of the quotes response and strips every double quote from it before returning. GetStockDatas does the same for each line it reads, then splits on every comma. The request format is snl1c6p2vd1t1, so the second field is the company name, which the service wraps in quotes precisely because it can contain commas. Once I strip the quotes first, that protection is gone, and a name like "Foo, Inc." becomes two fields, pushing price, change, percent, volume, date and time one index to the right in strSplit.

The fix is to split while the quotes are still present, only at commas that sit outside a quoted section, and drop the quotes from each field afterwards. I'll do that with a single regex split, a comma followed by an even number of quote characters up to the end of the line, inside a small static helper so both callers can share it. I'm not writing a full character-by-character CSV parser. The quotes response doesn't use escaped doubled quotes inside names, so the lookahead is enough, and it keeps the existing split-then-index style of the surrounding code. If a line ever had an unbalanced quote, the lookahead would just stop matching some commas. That gives wrong fields, which is no worse than today.

Because GetStockData no longer strips quotes, its contract changes: it now returns the raw line for the caller to split. I'll update its comment to say so. Every caller of GetStockData elsewhere in the project still needs a look, since any that split the result on commas themselves must switch to the helper. The "" on failure and null on empty behaviour is unchanged. In GetStockDatas I'll also hoist the BufferedReader out of the try and close it in a finally, so an exception while parsing a line doesn't leak the connection.

A test should feed the helper a line with a quoted comma-containing name and check the field count and that field 1 is the full name without quotes. It should also check a plain line with no quotes, and that numeric fields after the name land at their usual indices.